The role-reporting entry point `setExtData`, in both NormalGame and the H5Game wrapper that forwards to it, names its server parameters `service_id` and `service_name`. Everywhere else the value is called a server: AppConfig's fields, the reported "serverid" and "servername" keys, and the ad SDK's role info. The mismatch confuses integrators and maintainers. The parameters should be named for servers, with no change in behaviour.

Today `NormalGame.setExtData` takes `service_id` and `service_name`. It copies them into `AppConfig.currentServerId` and `currentServerName`, puts them into the PV event params as "serverid" and "servername", and passes the id to `CfAd.getInstance().setRoleInfo`. The doc comment says the page reports the role, for example when entering a server. So "service" is a misnomer for what is really the game server the role sits on. `H5Game.setExtData` has the same signature and forwards the values as they are, so it has to be renamed too, or the two would drift apart.

I'm changing only the Java parameter names, to `server_id` and `server_name`, and their uses in the body. The position and type of each parameter stay the same. The event keys sent to the server stay "serverid" and "servername", so nothing on the wire changes. Callers pass by position, and the page probably calls `H5Game` through a JS bridge by method name, so a parameter rename shouldn't affect it. I'd still check that no reflection or documentation depends on the old names. I'm leaving `blance` alone to keep this change narrow. A test only needs to confirm that both values still reach AppConfig and the report params, and the id reaches `setRoleInfo`, in the same order.